The click listeners and adapters run their null checks through an unclearly named helper, `v4.g_2`, with methods `f` and `e`. This makes the code hard to read and maintain. Replace those checks with the standard Kotlin runtime null-check calls, and keep their behaviour and messages as they are.

Today `AdapterItemClickListener.onClick` takes the `GameItem` and the `DashboardAdapter2` out of its fields. It calls `g_2.f` on each, with the names "this$0" and "$itemviewmodel", and then forwards the item to `clickListener.onItemClick`. The same helper is used in the other adapters. There `f` guards parameters and `e` guards values such as inflated views and `findViewById` results. The name `g_2` says nothing about what it does, so readers have to look it up.

I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. That mapping follows from how each one is used. The label strings stay exactly the same, so any failure should still point at the same name. This needs the Kotlin stdlib on the classpath, which is probably already there, but I should confirm it. The same swap goes into `ItemViewClickListener`, the history adapters and `DashboardAdapter2`, and every `v4.g_2` import has to go. A test should click with a valid item and confirm that `onItemClick` receives the item.